Settings reads through SessionManager are inconsistent. Some settings are Kotlin properties and others are getter functions. Some values are reachable under more than one name. For example, the notification-bar background style looks like it is read under different names in the shape dialog and in the widget layouts. The ringtone URI and the "first run" flag also appear to have parallel names.

I want a single, uniformly named way to read each setting, used the same way at every call site. Readers should not have to wonder whether two accessors return the same stored value. Widget, notification and dialog behaviour must stay exactly as it is.

The notification and widget builders in WidgetLayouts all follow one pattern. Each reads `SessionManager.notifBarBackgroundColor` as a property, and all but the last also read `notifBarHighlightsColor` that way. It turns a non-null `hex` into a colour with `Color.parseColor`, and treats 0 as "no colour configured". It derives contrast colours through `ThemeManager.contrastColor`. Then it switches on `SessionManager.notifBarBackgroundStyle` to pick a background drawable. The hijri date lines check `SessionManager.hijriDisplayFormat == "default"` to choose between `AdhanHelper.formatDate` and a `StringFormatter.join` form. These reads happen in the imsak/iftar layout, the detail layout, the small/large layout and the last builder, so the same property names appear many times in this file.

The problem is the SessionManager surface, not this logic. Most of its API is already made of functions: `getVolumeLevel(prayerId)`, `isCustomVolume(prayerId)`, `getBeforeRingtoneUri(activity, prayerId)`. A handful of settings are exposed as properties instead, and some settings seem to have two spellings. The shape dialog calls `getNotificationBarBgShape()`, while these layouts read `notifBarBackgroundStyle`, and both probably back the same stored shape. I plan to settle on one getter per setting. The names will be `getNotifBarBackgroundColor()`, `getNotifBarHighlightsColor()`, `getNotifBarBackgroundStyle()` and `getHijriDisplayFormat()`. The duplicates will be retired, so the dialog and the widget read the style through the same call.

I am choosing functions over properties because functions are already the dominant form, and many accessors need arguments like a context or prayer id. Those can't be properties anyway. Turning the few property-style ones into getters makes every read look the same. It also makes clear that each call goes to preference storage rather than a cached field. The alternative of converting the getters into properties would touch far more call sites and still fail for the parameterised ones.

Behaviour has to be byte-for-byte the same. In this file that is easy to keep. Each builder already copies its colour objects and the style into local vals once, before any branching on them. So the number of storage reads per render doesn't change, and the `hex != null` checks, the 0-as-unset convention and the style `when` branches stay untouched. That includes the "frame" and unknown styles that clear the foreground. The `!!` on `formatDate` stays as it is. I won't change null handling as part of a rename.

Beyond this file, every other user of the old names has to move. These include the wear sync reading the hijri adjustment, the widget prayer visibility list, the introduction check in MainActivity, the ringtone URI lookups, the random adhan path lists, the theme and font dialog selections, and the random-colour preference. Once the old names are deleted, the compiler will point out anything I miss. Any Java callers or reflection-based access to the old property names still need a look.

For tests, I want to store known values for background colour, highlight colour, style and hijri format, build each RemoteViews variant, and check that the chosen drawable and colours match what they were before. One case should have the colour unset, so hex is null, and one should have an unrecognised style. Another test should confirm that the shape dialog's selected index and the widget's background come from the same stored style. The hijri line needs a check in both the "default" and the non-default format branches.